Starting a new pay-token request cancels the one still running. The cancelled request can still call back later, and when it does it nulls the shared task field, even though that field now holds the newer request. The new request then can no longer be cancelled or tracked. A stale callback should only clean up after itself.

Right now doRequest cancels any existing mHttpTask, creates a new HttpTask, stores it in the field, and starts doPost. Every path in the listener sets mHttpTask to null: the null-result failure, the parsed success and onCancelled. The listener closes over the field, not over its own task. So when a cancelled task's onCancelled, or a late onResponse, runs after a replacement has started, it wipes the reference to the live request. A later doRequest then skips cancelling it, and two requests can end up racing to the same listener. The fix is to capture the task in a final local right after creating it, and to clear the field only when it still refers to that same instance. That is cheaper and more local than adding request IDs or a lock. The callbacks to listener keep firing exactly as before.

The same pattern is in the other *Task classes, such as AccountListTask and OrderInfoTask, so each gets the same guard. A test should start request A, start request B (which cancels A), then fire A's onCancelled and check that mHttpTask is still B. It should also check that B's own completion clears the field.